When a request runs past its time limit, the timeout is reported more than once. The quiz screens, for example, can show the timeout notice twice for a single request. A timed-out request should hide its loading indicator and report the timeout exactly once. Each timed request also starts its own thread pool that never goes away, so many timed requests leave idle threads behind. Those threads should end once the timeout has been handled.

In BaseRequest, onCancelled(RESULT) calls hideLoadingIndicator() and validateResult() itself. The platform's onCancelled(result) probably goes on to call the no-argument onCancelled(), which handles the indicator and the result as well. So a cancelled request does both twice. Since validateResult() is probably where a -89 result turns into the timeout callback, the timeout gets reported twice. I'll remove that handling from onCancelled(RESULT) and leave it to onCancelled(), which I still need to check does both. The callback check on mResult and alreadyRunning stays as it is.

There is also an ordering problem in timeoutRunnable. It calls self.cancel(true) before it sets mResult to -89. Cancelling interrupts the background thread, and onCancelled can then run on the main thread before the marker is written. In that case the -89 checks miss and the request looks like an ordinary cancel. I'll set mResult first and cancel afterwards. The ScheduledThreadPoolExecutor is never shut down, so its maxCores threads stay alive. I'll call shutdown() right after scheduling. By default that still runs delayed tasks that are already queued, so the timeout fires and the threads end afterwards. The executor can't be dropped altogether, because the timer still needs somewhere to run.

A test should start a quiz request with a 1 ms limit and a counting timeout callback. It should wait for the first timeout, then wait a little longer and assert that the count is exactly 1.